The screen fields on the application are misnamed, so code and tests that use them are hard to read. The game screen is called just "game", the win screen "gameCanvas", the high-score table "scoreEntry", the about screen "creditsScreen", and the credits screen "highScores". Each field should be named after the screen it actually holds, with no change in behaviour, so the tests say what they mean.

In this test the player's keyPressed and keyReleased take the shown displayable as their second argument, and they get Phone.app.game. That is the game screen, and the Phone helper reaches the running Game through app.game.game, which reads badly. The other fields are worse: app.highScores is typed as a CreditsScreen, app.creditsScreen holds the about text, app.gameCanvas is what shows on a win, and the real HighScores object sits under app.scoreEntry. I'm renaming the fields on the application so each matches its screen: gameScreen, winScreen, highScores for the table, aboutScreen, and creditsScreen for the scrolling credits.

The tricky part is that the names form a chain rather than a plain rename: highScores and creditsScreen both move to another field. A naive find-and-replace run in sequence would merge them, so I'll do the renames through a temporary name or with the IDE's rename. Every test that calls Phone.expect, the Phone helpers game() and newGame(), and the application code itself has to follow. Nothing here should change behaviour. The jump, ledge and screen-edge checks in this test stay as they are and only pass the renamed game screen. So the existing assertions are the check, and they must compile and pass unchanged apart from the names.